The generated Dagger provider factories in the activity DI package make their null check through an unclearly named helper, `h.b.b.c`. A reader cannot tell what that call does. These factories should use Dagger's own null-check utility by its real name, so the code reads clearly.

Today `ActivityModule_ProvideFragmentManagerFactory` calls `instance.provideFragmentManager()` and hands the result to `b.c(manager, "Cannot return null from a non-@Nullable @Provides method")` before returning it. The comment says the point is to fail right here when the module returns null, not later in a consumer. The behaviour is fine, but the call site says nothing about what it does. `ActivityModule_ActivityFactory` has the same pattern around `instance.activity()`.

I'm replacing the import with `dagger.internal.Preconditions` and calling `Preconditions.checkNotNull` with the same message text. I'm not writing an inline null check and throw, because the rest of the generated code probably already depends on Dagger's runtime utility. It probably throws a NullPointerException carrying the given message. That is worth confirming against what `b.c` threw, so that exception type and text stay the same. Other factories probably use the same helper and should be checked too. A test should stub the module to return null and assert the exception and its message, and check that a non-null manager comes back as the same instance.